The chosen spell never runs while it stays selected. A spell like "0123" ought to take effect on every player tick for as long as it is chosen, and stop once another spell is picked. Today nothing fires per tick, so sustained spells do nothing.

PlayerTickProProcedure currently returns early on the client side. On the server it updates ability scores through PlayerAbilityScoresProProcedure and then refills mana by 1/64 per tick up to playerMaxMana. Nothing in the tick hands off to whatever spell is active, so an ongoing spell has no hook to act. The natural fix is to call a per-tick active-spell procedure from this same server-side tick, right after the ability scores are recomputed. That way the spell sees current stats, and it also runs before mana refills. I prefer this over adding a separate tick subscriber, because ordering and the client-side guard are then inherited for free.

The test should pin down three things. With "0123" chosen and the held item's custom data set (con 2, des 3, ing2 1), each tick should add exactly one particle at the player's x and z. The count should therefore grow to 1, 2 and then 3. After syncing to "1003", one more tick should leave the total at 3, which proves the effect stops when the spell is deselected.